List item bindings across the app pass the data-binding variable ids as the bare numbers 4 and 1. These numbers are generated and can shift when binding variables are added or renamed. When that happens, rows silently get the wrong model or no click listener. The bindings should keep following the intended variables whatever the numbering becomes.

In this activity, dateItemBinding is built with ItemBinding.of(4, layout_item_return_visit_date) and bindExtra(1, dateCallbackListener). The comment above it already says the ids must match the variables declared in that layout. So 4 is meant to be the item view model and 1 the listener. Those values come from the generated BR class, and their order depends on every variable name in the module. Adding a new variable anywhere can renumber them, and nothing fails at compile time. The same hardcoded pair shows up in other activities, fragments, popup windows and BaseListViewModel, so I'm fixing them all together rather than just this screen.

I'll import the app's BR and use BR.viewModel and BR.listener. Adding a named constant of my own would still just copy the number, so it could drift the same way. BaseListViewModel is in a different module and needs that module's BR. I still need to check that every item layout declares variables named exactly viewModel and listener. A test should inflate one row and confirm the model and the callback both get bound.